When an app looks up one of its own scheduled jobs by id, the job it gets back carries the internal id and the proxy service, not the app's own job id and service. Apps that check these fields get confused. The lookup should match what getAllPendingJobs already returns.

In FIJobScheduler, the getPendingJob path builds a JobKey from realJobId, packageName and uid. It looks up the jobRecord under a lock on jobManager.jobRecords and returns jobManager.jobScheduler.getPendingJob(jobRecord.virtualJobId) as is. That JobInfo comes straight from the host scheduler, so it reports the virtual job id and whatever service the host holds. The app never scheduled either of those. The comment I'm adding says getAllPendingJobs already shows the job under the app's own id and service, so a single lookup disagrees with the list.

I'll do the same fix-up here. I take the returned JobInfo, wrap it with ArrayUtils2.jobInfoContext, and set jobId to jobRecord.realJobId and service to jobRecord.service. It is better to reuse that existing accessor than to build a new JobInfo. Using ?.also keeps the null result when the host has no such job, and a missing record still returns null early. A test should schedule a job, call getPendingJob with the app's id, and check that the returned id and service match what the app passed in, and that they equal the matching entry from getAllPendingJobs.